When a file download in the download screen fails partway, for example because the connection drops, the failure is swallowed silently. A truncated file stays on external storage under the expected name. The button then switches to "Open Document" as if the download had worked, and the user gets a broken document with no word of what happened. Streams are also left open on failure. A failed download should leave no partial file behind and should keep the button reading "Download". The user should see a "Download failed!" message so they know to try again.

Today `DownloadFileAsync.doInBackground` opens a buffered input stream on the URL, creates a `FileOutputStream` on a file under the external storage root, and copies in a loop while publishing percent progress. Any exception lands in an empty `catch (Exception e) {}`, and the method always returns null. `onPostExecute` dismisses the dialog and then decides everything by `is_file_exist(download_url)`. So if the connection breaks after some bytes were written, the partial file exists and the screen treats it as a finished download. Neither stream is closed on that path either, because the closes sit only at the end of the try block.

The fix is to make the failure visible and undo its side effects. I'll hoist `input`, `output` and the `File f` out of the try so the catch can reach them. On an exception, the catch closes both quietly, deletes `f` if it was created, and returns `e.toString()` instead of null. `onPostExecute` then gets a real error value; I'll rename its parameter to `error` and show a long Toast "Download failed!" when it is non-null. I'll keep the existing file-exists check for the label. With the partial file deleted, that check naturally leaves the button as "Download", so I don't need a second branch for the label. That is simpler than tracking success separately, and it matches how the button handler already checks the same path. I'll update the class comment to say the task now returns either null or the error after removing the partial file.

A small `closeQuietly(Closeable)` helper keeps the cleanup readable and tolerates nulls, since either stream may never have been opened. While I'm in the file, the bitmap-loading method decodes from `istr` and never closes it, so I'll run it through the same helper.

Edge cases: the progress line divides by `lenghtOfFile`. If the server gives no content length (-1, as with a chunked response), the percentage is meaningless and the division could misbehave at 0. I'll only call `publishProgress` when the length is positive. A failure before the file is created leaves `f` null, so the delete is guarded. If the delete itself fails, the label would still flip, but I accept that.

A test should start a local server that answers 200 with a chunked body and breaks off inside the first chunk. It should tap download, idle the main looper until the dialog closes, and then assert that the file under external storage does not exist. It should also assert that the button still reads "Download" and that the latest toast text is "Download failed!". The chunked response also exercises the unknown-length path.